After a meeting is cancelled from its detail screen, the Reschedule button stays visible until the detail is loaded again. A called-off meeting should stop offering Reschedule as soon as its status changes, so users aren't invited to reschedule something that no longer exists.

Right now `loadMeetingId` posts the meeting and sets `rescheduleVisibleState` from `canRescheduleMeeting && !isInPast`, but only when the meeting is opened. After a status action succeeds, the callback posts `meetingManager.withUpdatedStatus(...)` straight into `meetingState`, so the status text updates and the reschedule visibility is never recomputed. That is why the button lingers after cancelling. Rather than duplicating the visibility rule in the action callback, I'll pull both posts into one private `show(meeting)` that the open path and the status-update path both use. Then the two places can't drift apart again. This assumes `canRescheduleMeeting` is false for the updated status, which probably holds for a declined meeting but is worth checking.

In the meeting detail test, after accepting meeting 502, I'll wait until Reschedule is shown. Then I click `meetingCancelButton`, wait for `statusText` to read "Declined", and assert the Reschedule view is no longer shown.